Patching a child field with a null fieldValues can fail with a null pointer error instead of a clear validation error. The existing comment says this is allowed when parentFieldId is "none", but the update reads fieldValues in either case. The request should be rejected with a clear invalid-input message that names fieldValues.

Right now the validation in PatchChildFieldEntity first rejects empty or null fields through params. Then it checks `!"none".equals(parentFieldId) && fieldValues.size() > 0`. With a parent and a null fieldValues, that size() call throws a NullPointerException. With parentFieldId equal to "none", short-circuiting skips the check, and the comment calls that allowed. But the update reads fieldValues in either case, so the null just fails later, probably deeper in the update path. The comment's promise is wrong, and a malformed request shows up as a server error instead of a bad-input error.

I'll reject a null fieldValues right before the parent check, with an InvalidInputException on "fieldValues". I'll reuse the existing "Fields cannot be empty or null" wording and correct the comment. Guarding only the parent branch isn't enough, because the "none" path still needs fieldValues. An empty list stays accepted. Tests should cover null fieldValues with parentFieldId "none" and with a real parent, and confirm that an empty list with "none" still passes.